On a user's profile screen, tapping Follow or Unfollow hides both buttons and shows a loading animation. If the server answers with a status the screen does not handle, or the response fails the outer check, the animation stays up and neither button comes back, so the user is stuck with no way to try again. Loading the profile has a similar gap: an unexpected status leaves the tabs and pager hidden. Every server outcome should leave the screen in a usable state.

In followUser the response handler only restores the buttons for the statuses it lists. The branch just before 404 shows Follow, and the 404 branch does the same. Any other status, and any response that fails the enclosing check, matches no branch. Nothing then hides lout_animation_view_follow or shows user_profile_btn_follow or user_profile_btn_following, so the spinner stays and neither button is tappable. The unfollow handler has the same shape, except that its fallback shows Following. The profile load works the same way: only a 401 reveals tabs and viewPager, so any status that is not 200, 401 or 404 leaves them hidden.

My fix is to turn the listed-status fallbacks into plain else branches. I also add an else to the outer check that does the same thing, so every path ends with the animation gone and exactly one button visible. For follow, any failure shows Follow, because the follow did not happen. For unfollow, any failure shows Following. I could add more explicit case checks, but then any status I forget would hang the screen again. A catch-all closes that for good. For the profile load, I change the 401 condition to status!=404, so 404 keeps its own branch and every other non-200 status shows the tabs as 401 does. The doc comment on followUser no longer talks about "listed" outcomes. The other activity gets the same treatment for its default cases, and I will look at the remaining screens for the same pattern.

Tests should drive each handler with a status such as 500 and with a failed outer check. For follow, the animation must be gone and only Follow visible. For unfollow, only Following. For the profile load, a 500 should show tabs and viewPager, and 404 should behave as it does now.